In the single-category screen, several property names don't match what they hold. `sortOrder` holds the "category" extra (the category name shown as the title). `categoryName` holds the "query" extra. `firstVisibleItem` holds the layout manager's child count, not a position. This misleads anyone reading the paging, search and recent-feed logic. The names should describe what they hold, with no change in behaviour.

Today `SingleCategoryActivity` reads the "category" extra into `sortOrder` and the "query" extra into `categoryName`. So `binding.title.text = sortOrder` actually shows the category. The `categoryName.isEmpty()` check that gates the scroll listener is actually asking whether a search query was passed. In `ScrollListener`, `firstVisibleItem` is assigned `layoutManager?.childCount`, and a comment has to explain that it is a count. The end-of-list test adds it to the real first visible position. `SingleCategoryObserver` inherits the confusion: it treats an empty "category name" as meaning load general wallpapers, and it compares `sortOrder` against "Recent". Nothing is broken; the names simply invert meaning.

I'm renaming the fields to `category`, `query` and `visibleItemCount` rather than swapping the extras or adding getters. This keeps the same intent keys and logic. Every reader then needs updating in the same pass. That means `ScrollListener`'s assignment and its condition, the observer's query branch and its "Recent" comparison, and the observer comments, which should now say that an empty query loads the category's wallpapers. Callers outside these files probably also reference the old names and still need a look. The `BrowseJobsTest` assertions on `sortOrder` move to `category`. Those tests should keep pinning that the clicked tile's name lands in `category`, that "Recent" still selects the recent feed, and that paging still happens only when no query is given.